The per-group table of loaded `FrameContext` slots used by `ComponentFrame` currently lives on `ComponentGroups.groups`. That owner is wrong for how the rest of the client is being reorganised: the table is now meant to be held as `ScriptOpHandler.sectors`, and related call sites elsewhere are moving to their new owners in the same pass. Every place in `ComponentFrame` that creates, reads, fills or clears the table should use the new location. Lookups, lazy loading, unloading and the paired dirty flags must behave exactly as they do today.

`ComponentFrame` keeps a static array of `FrameContext` slots, one per group, and today it reaches that array only through `ComponentGroups.groups`. The various init methods take a renderer, network and environment, or only the already-set renderer in the case of `initCacheArrays` and its B–D copies. Each of them sizes the array from `GraphicsHelper.renderer.getGroupCount(...)` and sizes `ObjectCache2.dirtyFlags` the same way. The `getLocDefinition` variants take `key >> 16` as the group. They return the frame from that slot when the slot is non-null and `getFrame` returns non-null. Otherwise they call `DefinitionLoader.tryLoadGroup`, and if that returns true they read the slot again. The `getCacheGroup` variants just return the slot. The two loader methods return true straight away when the dirty flag is already set. Otherwise they store the result of `ScriptOps2.decodeGroup` into the slot, return false if it is null, and set the flag. The unload path calls `clearGroup` on the renderer and nulls the slot.

The need is purely about ownership. The storage is moving to `ScriptOpHandler.sectors`, so every access here has to follow it. Other files are being rewired in the same pass, for example `Actor` now types `getActiveEntries` results as `ComponentFrame[]`. That tells me this is a coordinated relocation, not a behavioural fix. I'll swap the field reference at every site and leave the surrounding logic, the magic integer arguments and the byte arguments to `getFrame` exactly as they are.

I could add a private accessor in `ComponentFrame` so the owner is named only once. That is tempting given how many near-duplicate methods there are. But the file consistently writes the static field directly, and so do `ObjectCache2.dirtyFlags` and `GraphicsHelper.renderer` right beside it. Keeping the same style keeps the change mechanical and easy to check. A plain one-to-one rename also avoids changing how often the field is read inside the `getLocDefinition` conditions. That matters because `tryLoadGroup` may repopulate the slot between the check and the final read.

The main edge case is a slot that is empty but loads successfully. The second read in `getLocDefinition` has to see the value the loader just stored. That only holds if `DefinitionLoader.tryLoadGroup` writes to the same array I now read, which I think is the loader logic in this file, though I still need to confirm it. `ScriptOps2.decodeGroup` is handed the current slot as an argument, so it must get the new field's value too. Both arrays must keep the same length, or indexing by group could desynchronise them, so I keep `dirtyFlags` allocated alongside in every init variant. A key whose upper bits are out of range still throws as before; I'm not adding bounds checks.

Beyond this file, `ScriptOpHandler` must actually declare a static `FrameContext[] sectors`. Any remaining readers or writers of `ComponentGroups.groups` elsewhere need moving too. I'll need to search the project for those; otherwise two separate arrays would silently diverge, with one filled and the other always null. If `ComponentGroups.groups` ends up unused, it can be dropped once that search comes up empty.

A test should first run one of the init methods and assert that `ScriptOpHandler.sectors` has the renderer's group count. It should then load a group through the loader and assert that `getCacheGroup` and `getLocDefinition` return the decoded frame for a key in that group. Next it should check that a second load call returns true without decoding again. Finally it should check that unloading nulls the slot and that a failed decode leaves the slot null and the dirty flag unset.